When the watch syncs, each health data handler (steps, heart rate, blood pressure, blood oxygen, sleep, exercise) first finds the newest stored record time so it can skip records it already has. Today each handler repeats its own query, and a shared helper works out the time with a type-check chain that falls back to treating any unknown entity as a sport entity. This is fragile, loads a whole entity just to read one number, and breaks quietly when a new record type is added. I want one uniform way to get the latest stored time per table, with the same skip behaviour as now.

Right now every sync callback in `FissionSdk` builds a greenDAO query on its own DAO, ordering by that DAO's `Properties.Time` descending with a limit of 1, and materialises the result as a list. The helper `latest` then returns 0 if the list is empty, and otherwise hands the first element to `getTime`. That method runs an `instanceof` chain over `StepEntity`, `HeartDateEntity`, `BloodOxygenEntity`, `BloodPressureEntity` and `SleepEntity`, and if none match it casts to `SportEntity`. The handlers then compare each incoming record's millisecond time against `last` and skip anything not newer.

The trouble is all in the shape, not the result. Each call site repeats the same long query with a fully qualified `Properties` reference. A whole entity is loaded and hydrated only to read one long. The final unconditional cast means that passing any other entity type throws a `ClassCastException` at runtime, and the compiler does not catch it. Adding a seventh data type means editing both the call site and the type chain.

What all these tables share is a `TIME` column, which is what greenDAO's default naming probably produces for a `time` property. So I can ask the database directly for `MAX(TIME)` on the DAO's table, wrapped in `IFNULL(..., 0)` so an empty table still gives 0, matching the current empty-list result. `DatabaseUtils.longForQuery` returns that scalar as a long. The helper then takes an `AbstractDao<?, ?>`, and the table name comes from `getTablename()`, so each call site becomes simply `latest(session.getXxxDao())`. I considered keeping the query builder and making the entity types share an interface with `getTime()`. That still loads an entity, though, and it would mean touching generated entity classes. The scalar query needs no per-type knowledge at all.

There are some edge cases and things to check. `getDatabase().getRawDatabase()` returns an `Object`, and I cast it to `android.database.sqlite.SQLiteDatabase`. That only holds if `DbManager` opens a standard database and not an encrypted wrapper, so I need to confirm how it is opened. I also need to check in each generated DAO that the column is literally named `TIME`. If any table uses a different column name, the query fails with an SQL error instead of a wrong value. `MAX` ignores NULL times, whereas ordering descending in SQLite puts NULLs last, so in both cases the newest non-null time wins and behaviour should match. The table name is concatenated into the SQL, but it comes from the DAO and not from user input.

Beyond the six call sites, I need to add the imports for `DatabaseUtils`, `SQLiteDatabase` and `AbstractDao` and drop `getTime` entirely. After that, the entity classes may no longer be referenced in this file for that purpose. Any imports that become unused can be cleaned up, though the handlers probably still construct those entities when saving.

A test should pin down three things. First, `latest` returns 0 on an empty table. Second, it returns the largest time, not the first inserted or last inserted, when several rows exist in arbitrary order. Third, a sync callback given records at, below and above the stored maximum inserts only the ones strictly greater, because the handlers compare with `<=`. Running this against each of the six DAOs also confirms the `TIME` column assumption holds everywhere.